The read methods in NoteLink, and the matching ones in Note and a few sibling classes, cast a local variable to the type it is already declared as, once in the null check and again in the return. The casts do nothing, but they clutter the code and make static analysis and compilers report redundant-cast warnings. Remove that noise so these methods read plainly and the warnings go away. What the methods return, for null and non-null results, must stay exactly the same.

Each read method in NoteLink casts the result of execute once, into a local such as result_o of type NoteLinkDtls or NoteIDDtls. That first cast is needed, because execute probably returns Object. After that, the method tests ((NoteLinkDtls) result_o) == null and returns (NoteLinkDtls) result_o in the else branch. Both of those casts target the variable's own declared type. They never fail and they change nothing at runtime. They are only noise, and they trigger redundant-cast warnings. I keep the cast on the execute result and drop just the two inner casts in each method. That covers the four read overloads, which vary by nfIndicator and forUpdate, plus readNoteIDByLinkID. The same pattern in Note (NoteText, SensitivityCodeDetails, NoteDtls) and in other generated-style classes gets the same treatment.

Both branches return result_o, so I could collapse the if/else into a single return. I'm keeping the structure on purpose, so these methods stay uniform with their siblings and the change stays trivially reviewable. Behaviour must not move. A null result still returns null, a non-null result is returned as is, and any ClassCastException still comes only from the original cast. No new test is needed beyond confirming that existing read tests still pass and the compiler stops warning about redundant casts in these methods.